The update reporting step depends on single-letter names: interface g with method a(a), network check b.a().c(), query helper e.a, and info getters h() and k(). Nobody can tell what the reporter does or which info fields it reads without opening every dependency. The step, its input, the connectivity check and the query formatter need descriptive names here and in the other update steps, with no change in behaviour.

Today UpdateReporter implements g and overrides a(a). It reads value.h() as the version and value.k() as the base URL. It builds the request URL by appending e.a(...) formatted with that version. If b.a().c() is false it throws an IOException, and otherwise it fetches the URL with IOUtils. The logic is fine. The difficulty is that these opaque names are shared across the updater package. ChecksumUpdater, VersionChecker and the package downloader call the same b.a().c() and e.a(), so a rename has to happen everywhere at once or the build breaks.

I rename the types and methods in place (UpdateStep.execute, UpdateInfo.getPackageVersion and getReportUrl, NetworkStatus.getInstance().isConnected, StepUtils.formatQuery) and leave the packages as they are, which keeps the imports small. Wrapping the old names with adapters would just keep both vocabularies alive. The encoded n$f.m strings and the callSite helpers stay exactly as they are. A test should check that execute still throws when the network is down, and that the reported URL is the report URL followed by the formatted version query.